In sendRequest, a local variable reuses the member naming prefix and hides the class field of the same name. A comment is needed just to explain which value gets logged. The code should be clear about local versus field without changing what is logged, so readers and static checks stop tripping over it.

Right now sendRequest declares a local called m_strServiceName and fills it from p_ccpContainer.getServiceName(). That shadows the field of the same name, and the two debug log calls in this method use the local. The field keeps the name set in init(), and end() logs that. So the m_ prefix makes the local look like the field, and the comment has to warn about it.

I'll rename the local to strServiceName and use it in both log.debug calls. Behaviour doesn't change: sendRequest still logs the container's service name and the field is left alone. I keep the short comment saying the field holds the init() name. Renaming the local is better than assigning the field here, because that would change what end() logs. Similar m_-prefixed parameters and locals in TransportUtil, StringUtilities and CcpController get the same renaming. There's nothing new for a test to cover beyond checking that the logged name still comes from the container.